Across the Java sources there are small bits of redundant code: variables that are declared and then assigned on the next line, final copies of parameters kept only for use inside anonymous listeners, explicit unboxing, and needless parentheses. Clean these up so the code reads more directly. Behaviour must stay exactly the same, and the cleanup should be consistent across files.

In FileReader, the asset reader is declared as a bare InputStreamReader and only assigned on the next line, opening the file with the "cp1250" encoding. ShowFatalError copies its Navigation parameter into a final local, act1, only so the two anonymous listeners (the close button's OnClickListener and the OnCancelListener) can call finish(). That copy is probably left over from before effectively-final captures, which Java 8 allows. act is never reassigned, so the inner classes can capture it directly. I merge the reader's declaration with its initializer and drop act1 in favour of act.

I considered converting the listeners to lambdas, but I'd rather keep the structure and the setButton overload untouched. The neighbouring files get the same treatment, and there I need care. In ListAdapter, comparing listLayout.get(j) with an int layout still unboxes, so it keeps value equality. A test should confirm that the error dialog still finishes the activity on both button press and cancel.